The generated Dagger factories in the `di` package are hard to read and maintain. They are written against types with unclear names (`e_2`, `a_2`, `f_2`, `d_2` from the `On` and `jo` packages) instead of the Dagger runtime types they behave like. The comments in these factories also describe that behaviour in terms of those opaque names.

The factory for `RequireBrandUseCase` and its sibling factories should be expressed in terms of the standard Dagger and `javax.inject` types. Their behaviour must stay the same. That way anyone familiar with Dagger can follow them, and they line up with the rest of the dependency graph.

Today `DaggerDependencyFactory_CreateRequireBrandUseCaseFactory` implements `e_2<RequireBrandUseCase>` and stores an `e_2<RequiredTransferBrandRepository>`. It has two `create` overloads:
- One accepts an `a_2` and wraps it with `f_2.a` before construction.
- The other takes an `e_2` directly.

The static `createRequireBrandUseCase` calls `DaggerDependencyFactory.INSTANCE.createRequireBrandUseCase` and passes the result through `d_2.c`. The comments admit this shape: `f_2.a` exists so the stored field has a single type. The names themselves are unclear, so a reader has to infer the intent from usage.

The roles map cleanly onto Dagger:
- `e_2` plays two parts. As the implemented interface it is a `Factory`. As the field and parameter type it is Dagger's internal `Provider`.
- `a_2` is the `javax.inject.Provider` that callers may hand in.
- `f_2.a` is the adapter `Providers.asDaggerProvider`.
- `d_2.c` is the not-null guard on a provides method's result, `Preconditions.checkNotNullFromProvides`.

I'll swap the imports for the `dagger.internal` types and rewrite the signatures and calls accordingly. I'll also update the comments so they name the real types.

One alternative is to keep the odd names and only annotate them. I prefer not to: that leaves the factories incompatible in spirit with the rest of Dagger and still forces every reader to translate. Renaming in place keeps the structure, the field, the constructor and both overloads exactly as they are, so behaviour should not change.

The main wrinkle is a name clash. With `dagger.internal.Provider` imported, the simple name `Provider` means Dagger's type. The `javax.inject` overload of `create` therefore has to spell out `javax.inject.Provider` fully qualified. The two overloads must stay distinct. Since Dagger's `Provider` probably extends `javax.inject.Provider`, a caller passing a Dagger provider should resolve to the more specific overload and skip the wrapping, which matches what the `e_2` overload does today.

I also need the null guard to keep its meaning. `createRequireBrandUseCase` should still reject a null result from the module method rather than let it flow through the graph.

This is not a one-file change. The `RemoteWebAppRepository`, `RequiredBrandController` and `LocalWebAppManifestAuditor` factories get the same treatment, including the Javadoc and inline comments that mention the old names. The `get()` bodies and any remaining factories in the package still need a look for leftover `On` or `jo` references. Those packages may be removable once nothing imports them, but that needs checking across the project.

A test should pin down three things:
- A factory built from a provider of a `RequiredTransferBrandRepository` yields a `RequireBrandUseCase` on `get()`.
- Both `create` overloads produce a working factory: one fed a plain `javax.inject.Provider`, one fed a Dagger provider.
- `createRequireBrandUseCase` still fails fast if the module method ever returns null.

Compiling the whole `di` package is itself a useful check that no overload became ambiguous.